The mediation bridges still call Java-style getters and setters on the ad objects, such as setListener, setExpiresCallback and getHeadline. These should read as plain Kotlin property access, so the bridge code is idiomatic and matches the Kotlin-facing ad API. Behaviour must not change.

Today the base bridge calls ad.setListener(this) just before showWithListener(this), inside the try. In onAdLoaded it calls ad.setExpiresCallback(this) so that expiry can later be reported through onAdExpired. The banner and native bridges follow the same style: setListener(bridge), and getHeadline(), getBody(), getIcon() and the others when filling MaxNativeAd.Builder. These ad types probably expose, or are about to expose, `listener`, `expiresCallback` and the native fields as Kotlin properties. Then the explicit calls are noise, or stop compiling once the accessor functions are gone.

I will switch each call site to a property assignment or read, and keep the order unchanged. The listener must still be set before show, and before the ad goes to MAX in the native path. The expiry registration stays in onAdLoaded. The icon and image precedence in the `when` blocks, drawable before URI, does not change either. Other bridges and the ad classes still need a check for leftover accessor calls. The existing tests should still pass as they are: listener set before show, expiry registered on load, and the same native asset mapping.